GIFTI files whose DataArray elements carry empty numeric attributes, such as ExternalFileOffset="", fail to load. These files are valid in practice and other tools write them, so the reader should treat an empty attribute as absent and fall back to the default.

In NanoXMLUtil.getInt, the default is returned only when the attribute is null. An attribute that is present but empty, like ExternalFileOffset="", goes on to number parsing. That fails, and the method throws XMLException, which the callers report as a bad file. The right place to fix this is getInt itself, since every integer attribute goes through it. Special-casing each caller would be worse. I will return defaultValue when the value is null or trims to zero length, so whitespace-only values count as missing too. Values that are non-empty but non-numeric should still throw, because those really are malformed.

The GiftiReaderTest helper that builds DataArray XML should now always emit ExternalFileName="" and ExternalFileOffset="". That way every existing test runs through the empty-attribute path. The tests should confirm that these arrays still parse and decode their inline data exactly as before. ExternalFileName is a string attribute, so I should check that the reader probably treats an empty name as "no external file" rather than trying to open it.